The saved-items list adapter and its row click listeners refer to each other through fields named `this$0` and `this$1`. These names say nothing about what they hold and make the listener code hard to read. The references should have descriptive names, and the list's behaviour must stay the same.

Right now `SavedItemsFragment3$6` stores its owning fragment in a public field `this$0`. Each row listener, `SavedItemsFragment3$6$2` through `$6$6`, stores the adapter in `this$1`, and all but `$6$2` reach the fragment through the chain `this$1.this$0`. In `$6$4`, the onClick gets the fragment that way before it checks the distance label and parses the saved points. None of these names say what the field holds. The constructors already call their parameters `fragment` and `adapter`, so those are the obvious field names.

I am renaming `this$0` to `fragment` in the adapter and `this$1` to `adapter` in every listener. The fields are public, so every reader has to be updated in the same pass. That covers the `getItemId` calls, the `getActivity` and `getLayoutInflater` calls, and the compute helpers in `getView`. I still need to search the project for any other use of `this$0` or `this$1` on these classes. This is a rename only. A test should confirm that open, delete, edit-name, menu and GPX share still reach the same fragment and row id as before.